The free-course "all courses" screen is supposed to list the lessons of the free series, each with its name and current state, but nothing checks that it does. I want coverage showing that the list fills in from the server with the series' lessons and shows, for a lesson that is live now, the "直播中" state next to its name. This keeps the screen from silently breaking.

The countdown test class so far covers only today's free lesson card. It checks that a lesson one hour away shows 01:00:00 and counts down after a tick. Nothing exercises FreeCourseListActivity. I want a test that builds that activity against the stub server and reads its RecyclerView, rv_free_course. The list loads asynchronously, so the test has to wait. I poll the main looper in 50 ms steps, for up to 200 tries, sleeping briefly so background work can finish, until rows appear. I use the h2000dp qualifier so every row is laid out and getChildAt finds it, instead of only what fits on a default screen. The class doc comment should also mention the new scenario.

The test should pin down that the adapter holds exactly 3 items. It should also check that the second row's tv_item_tip reads "会计基础第二讲" and its tv_go_course reads "直播中". This depends on the stub server's free-series data having three lessons, with the second one live. That data probably lives elsewhere and still needs a look to confirm it matches. Checking one row's name together with its state catches both a wrong mapping and a wrong state label. The other screens changed alongside this, group data and rank cards, get their own tests.